On the alarm info screen, confirming a date range and then scrolling the year, month or day wheels makes the scroll handling run more than once per scroll. Each confirm makes it worse. Every scroll should trigger the handling exactly once, however many times the user confirms.

Right now initWheelViewData sets up the wheels (cyclic flag, adapter, current item) and then calls addScrollingListener with scrollListener on wheelYear, wheelMonth and wheelDay. The in-code comment I plan to add says executeSure resets the wheels by calling initWheelViewData again. If that holds, every confirm registers scrollListener one more time on each wheel. One scroll then fires the same callback several times. The add call probably doesn't dedupe, but that still needs a look in the wheel class.

I'll move the three addScrollingListener calls out of initWheelViewData. They'll go into initDataAnEvent right after its initWheelViewData call, so they run once at setup. I prefer this to removing listeners before re-adding, or to splitting the reset path, because initWheelViewData stays a pure data reset that can be called again. The listeners belong to one-time event wiring. I should check that nothing else calls initWheelViewData expecting it to wire listeners. A test should confirm several times, scroll once, and assert that scrollListener's callback runs exactly once.